Several result callbacks in the match results pager cast their `obj` argument to String before parsing it, even though the callback already declares that argument as a String. The casts add noise and hint at a type that no longer holds. The code should read cleanly with no behaviour change.

In MatchResultPager, the anonymous callbacks implement `onResult(boolean isCache, String obj)`, so `obj` is already typed as String. Even so, each one casts it again, as in `(String) obj`, before handing it to `JSON.parseObject` or `parseMatchList`. The casts are redundant. The compiler accepts them and they do nothing at runtime. They probably remain from a time when the parameter was declared as Object. Leaving them in makes readers think the value could be something else, and IDE lint flags them.

The fix is to pass `obj` directly in every place it occurs: the two live-score parsing blocks that walk `data.liveScore.matchs`, and the two `parseMatchList` calls. One of those calls comes after loading by ids resets `pageIndex` and clears `displayedMatches`. I am not changing the callback signature or the parsing logic, and null handling stays the same, because a cast never checked for null anyway. Since the behaviour is identical, no new test is needed. The existing result-loading paths only need to compile and behave as they do now.